The score list screen still builds its collapsing toolbar state with the old remember function. The toolbar API now uses `rememberCollapsingToolbarScaffoldState`, and the screens are moving to it. This screen should build its toolbar state the same way as the other screens, so that it compiles against the current toolbar API.

`ScoreListScreen` imports `rememberAgmToolbarState` from `app.appbar` and uses it to create `toolbarState`. It does this next to `rememberLazyListState` and a remembered `SnackbarHostState`. The toolbar API's state is now `CollapsingToolbarScaffoldState`, which the Kotlin `AgmToolbarTitle` entry point takes. Its remember function is `rememberCollapsingToolbarScaffoldState`. The other screens (detail, push settings, reservation list and search, notifications) are switching to that name, so this screen has to follow.

The fix is to swap the import and the call site and leave the surrounding state alone. Keeping a compatibility alias for the old name would just delay the change. This file already imports `AgmToolbarTitle` from `app.appbar`, so the stray `appbar.` imports fixed elsewhere don't apply here. Other screens also rename parameters such as `AgmToolbarTitle(text=…)` to `titleRes` and the retry callbacks to `onRetry`. I still need to check that this file's `AgmToolbarTitle` call and error-screen calls match those new names. A compile check plus a quick check that the list toolbar still collapses on scroll should be enough.